The mod's source is cluttered with explicit casts that the compiler does not need. One example is the armor layer registration in the LatinaBaddieRenderer constructor. These casts hide the real types and make the code harder to read. Strip the redundant casts and leave behavior unchanged.

In the LatinaBaddieRenderer constructor, method_4046 receives a class_970 armor layer. The call first casts that layer to class_3887. The class_970 is built with the renderer itself, two class_572 models baked from field_27579 and field_27580, and the context's equipment renderer. It is probably already a subtype of class_3887, so the upcast does nothing. Dropping it leaves the same object passing to the same method. The same kind of cleanup is happening elsewhere. The casts on the sound registry lookups in LatinaBaddieEntity and LatinaiumArmorItem go, the Integer cast in PinkStuffFluid goes, and the unchecked (F) cast in the fluid register helper goes. I also need to fix the comment there that mentions the cast.

The thing to verify is that removing the cast does not change which overload of method_4046 the compiler picks or what generic type it infers. I think there is only one, typed to the layer type, but I should confirm that before relying on it. There is no runtime difference to test. A clean compile, plus a quick in-game check that the baddie still renders with its armor layer and the extra textured layer, is enough.